The stream-quality holder for anime episodes no longer fits the details screen. Its callback type is the old AnimeDetailsActivity.PlaybackCallback, which the screen no longer uses for its stream-request observer, and it still logs through the old AppLogger. It should take the screen's current observer type and log through Timber, so that picking a quality still starts playback and logs the chosen URL.

Right now AnimeStreamHolder keeps its callback as an AnimeDetailsActivity.PlaybackCallback. When qualities come back, it reads the media and history from that callback, calls startPlayerWithSource, and logs the first quality's URL through AppLogger.LogTree.e. The activity now subscribes to the episode stream request with an abstract AnimeDetailsHolder nested inside AnimeDetailsActivity. That observer exposes activity, history, media and owner as @JvmField fields, so the Java code can read callback.media and callback.history directly. The fix is to change the field and constructor type to AnimeDetailsActivity.AnimeDetailsHolder. Adding an adapter to keep the old type would only leave a second, stale callback type around.

The sibling AnimeDetailsHolder Java class changes the same way, and the activity and MovieDetailsActivity move from AppLogger to Timber. So I swap the import and call Timber.e with the same format string and argument, and the log output stays the same. The naming is confusing: the Java class and the nested Kotlin class share a simple name, so the qualified reference matters. A test should check that a non-empty quality list starts the player with the history and media taken from the holder.